The Client's reference to the remote layout server sits in a public field named `obj`. The name says nothing about what the field holds, and every caller that asks for a graph layout reads as `client.obj.computeGraph(...)`. The field should have a name that says it is the layout server, so that call sites are easier to read. Behaviour must stay exactly the same.

`Client` keeps a public `ServerRemoteInterface obj`. `initZaltavelServerConnection` fills it through an RMI `Naming.lookup`, and the debug path that prints a graph uses it to call `printGraph`. The rest of the code reaches into this field directly. The draw panel uses it when expanding an area into a new internal frame. The inter-area and intra-area wizard algorithms use it through `wizard.ref` to compute node positions. The tests use it both to lay out graphs and to assert that the server was found. The field is public and accessed in so many places, so I will do a plain rename to `server`. Adding a getter would widen the change and leave the public field in place anyway. Nothing about lookup, null handling or method calls changes.

Every reader has to move with the rename. That includes the two `computeGraph` calls in the draw panel, the inter-area and intra-area algorithm classes, `printGraph` in `Client`, and the test class. The test class uses the field in `drawAsGraph`, in the save/open test, and in the `assertNotNull` that checks the server connection. The compiler will catch any reference I miss. I should still search for `.obj` in other files that might touch `Client`, such as wizard or frame code, to be sure. The existing tests are enough coverage: they assert that the server reference is non-null after startup and that graphs laid out through it draw correctly.